The staff search answer cannot be read into our staff bean today. It only carries single-staff fields, so callers never see the success flag, the server message, or the page of staff found. Searching staff should return those results to the app.

StaffBean currently models one employee, with fields such as positionName and their getters and setters. The staff search endpoint probably answers with an envelope: an isSuccess flag, a message, and a data object whose own data field holds the list of staff. Nothing in StaffBean matches that shape, so parsing leaves callers with nothing usable. I am adding isSuccess, message and a nested DataBeanX holding a List<StaffInfo> to StaffBean itself rather than writing a separate response class. GroupChatHeadsData is being extended the same way, with an isSuccess field and an isIsSuccess getter, so the beans stay consistent. The fields are probably filled by field-based JSON mapping, so getters are enough and no setters are needed.

Callers have to handle getData() or the inner list being null when a search fails. StaffInfo needs to resolve from this package, which I still need to check. A test should parse a sample search response and check isIsSuccess, getMessage and the size of the inner list. It should also check that a failure response leaves data null without throwing.